The scenes permission dialog still imports its shared binding base class from the old package, but that class now lives in a different package and names its view-binding hook differently. The dialog should extend the base class at its new location and still inflate and show its layout as before.

Right now ScenesPermissionDialog imports BaseBindingFragment from app.ui.base and overrides createBinding(inflater, container) to inflate ScenesPermissionDialogBinding, store it in the lateinit binding, and read the title from arguments. The base has moved into base.common.dialog, and there the hook that returns the ViewDataBinding is onCreateView(inflater, container). So both the import and the override name have to change, or the override no longer matches anything. I could add a shim class in the old package to forward the call. But sibling screens such as ScenesResultFragment are moving to their relocated bases in the same pass, so the cleaner route is to point this dialog straight at the new class and keep the method body as it is.

This two-argument onCreateView is a separate overload from the framework's three-argument one that takes a Bundle. I still need to confirm the new base declares it open or abstract with exactly this signature. The body stays the same: inflate with attachToParent set to false, assign binding before anything reads it, and leave the null-safe arguments lookup alone. A test should create the dialog with and without arguments and check that the binding is inflated and the title is applied.